On Android 12 and later, an alarm scheduled inexactly (without exact-alarm permission) can fail to ring. The system refuses a foreground-service start from that alarm, so the ringing never begins. The alarm should still sound whenever Android allows a plain service start.

Today AlarmService calls startForeground with notification id 7777 unconditionally, using the media-playback type from Q on. If Android refuses to promote the service, it throws IllegalStateException. That exception escapes before the MediaPlayer is created, so nothing plays. The receiver side has the same problem: startForegroundService is refused for an inexact alarm from S on. That side has to fall back to a plain startService, which the allow-while-idle window still permits. Once the service is started that way, its own startForeground may also be refused.

So I'll wrap the startForeground call in a catch for IllegalStateException and carry on to the player setup. Gating on the alarm type or SDK version would be worse, because only the system knows whether it will allow the promotion. ForegroundServiceStartNotAllowedException is a subclass of IllegalStateException, so one catch covers both API levels. The service may then run in the background and get stopped later by the system, which is acceptable. A test should pin down that a refused startForegroundService in the receiver still produces a started service with the ALARM_START action.